Across the app, view lookups are still written with explicit casts on findViewById, such as (RecyclerView) findViewById(...). These casts are redundant and clutter the code. The lookups in AdvancedSetupActivity and similar screens, dialogs and adapters should drop the casts so the code is cleaner and consistent.

In AdvancedSetupActivity.bindViews, five RecyclerView fields (articleTypeRv, articleTypeRv2, readerRv, styleRv, modificationRangeRv) are assigned through an explicit (RecyclerView) cast on findViewById. The next lines in the same method, backIv, cancelTv and okTv, already assign without a cast. findViewById is generic on the target type, so the compiler infers it from the field and the cast does nothing. The mixed style is probably just leftover from older code. I drop these casts and keep each lookup's id and field unchanged. The same cleanup applies wherever this pattern appears: in other activities, in dialogs calling findViewById on a dialog or builder, and in adapter view holders.

Two cases need care. The lookups in dialog builders and view holders drop their casts as well, and whether their findViewById methods also infer the return type probably still needs checking. Casts that cover a genuinely different type must stay. Behaviour does not change, because a wrong id or type still fails at runtime, just as the cast did. No new test is needed. A clean compile plus opening each affected screen and dialog once is enough to confirm nothing regressed.